The settlement sheet's composable content is still written against the old androidx Composer API. The project's composables are being moved onto the in-house composer runtime, and this file needs to build and behave the same on it. The sheet should still render either the icon action, when a sheet callback is present, or the fallback icon button, plus the text action. Skip behaviour and group balancing should stay as they are now.

Right now SettlementSheetContent imports androidx.compose.runtime.Composer. It calls shouldExecute with the "changed" boolean first and the force bit (intValue & 1) second. Each replace group it opens with startReplaceGroup is closed with endReplaceGroup. Case 0 opens a replace group on each branch depending on whether sheetState is null. The default case calls DividerKt.textAction directly. When shouldExecute returns false, both cases fall back to skipToGroupEnd. The runtime Composer that the other content classes are moving to takes the force bit first and the condition second. It also has no endReplaceGroup. Those files close groups with endGroup(false), and close nodes with endGroup(true).

So I swap the import to app.runtime.Composer and flip the shouldExecute arguments in both cases. I keep the (intValue & 3) != 2 mask exactly as it is. I replace each endReplaceGroup with endGroup(false), and keep the start/end pairs balanced on both branches. I could keep a compatibility shim that mimics the old method names, but matching what the sibling files already do keeps the runtime API in one shape. This file opens no nodes, so endGroup(true) never comes up. Whether skipToGroupEnd exists on the new Composer still needs a look, since one sibling uses skipCurrentGroup on a different composer type. A test should check that each branch renders the right action, that recomposition with unchanged input skips, and that group nesting stays balanced when sheetState flips between null and non-null.